Survey points are a plain data class that Room does not persist. They need to become a stored table tied to their project. Deleting a project should remove its points, and within a project no two points should share a name. Without this, orphaned points and ambiguous duplicate names can appear.

SurveyPointEntity is a bare Kotlin data class with an id defaulting to 0 and a projectId, but no Room annotations. Room therefore has no table for it, no generated key, and nothing that ties projectId to a project. The other per-project entities need the same treatment: stakeout targets, COGO history, the stakeout and survey settings, and point checks. PointCheckEntity in particular has to reference points by id, and that only works once survey_points is a real table with a primary key.

I'll make it a survey_points entity with an auto-generated id and a foreign key to ProjectEntity.id that cascades on delete. I'll add an index on projectId for the lookups and a unique index on (projectId, name). That constraint lets the same name appear in different projects but rejects a duplicate inside one project, so insert paths probably need to handle the failure rather than crash.

The schema changes, so the database version and any migration still need a look. Tests should pin three things: deleting a project removes its points, deleting a point removes its checks, and a duplicate name within one project fails.